The Robolectric integration tests log a user in through LoginActivity in more than one place, and each copy does it slightly differently. The group chat test support and the process form support both wait for the server, set the first-install and logged-before preferences, fill in the username and password, click the login button, confirm the force-login prompt and wait for the next activity. Keeping these copies in step is error-prone: a change to the login flow has to be found and fixed in each helper. The login steps should live in one shared place that every suite reuses.

Today GroupTestSupport.login waits for the server, sets "isFirstInstall" to "false", "isFirstMainActivity" to "false" and "isLogin" to "1". It then builds LoginActivity, types the email and "123456" into the form, clicks login, and polls for up to 15000 ms, confirming force-login each time, until shadowOf(login).getNextStartedActivity() returns an intent. ProcessFormSupport.login does nearly the same but stops when login.isFinishing() becomes true, then drains the started activities without opening them. Apart from the group-only "isFirstMainActivity" preference, the stop condition and what happens to the MainActivity intent afterwards, the two are the same routine.

I am moving the common part into a shared SessionSupport.logIn(email) that returns the intent LoginActivity starts. Returning the intent serves both callers. GroupTestSupport still checks that the intent targets MainActivity and builds MainActivity from it so XMPP connects and the chat list syncs. ProcessFormSupport ignores the intent and keeps its own XMPP reconnect through LoginManager. "isFirstMainActivity" stays in GroupTestSupport, set before the call, because only that path opens the main screen.

One detail is the stop condition. The helper has to yield the intent, so it probably waits on getNextStartedActivity rather than isFinishing. Whether that is enough for the process form suite, which used to drain every started activity, still needs a look. Once the login steps leave this file, the imports of Activity, EditText, R and shadowOf are dropped, and ProcessFormSupport loses its Activity and PreferenceUtil imports. The existing group and process form tests should still pass: "logged in", the MainActivity class check and "XMPP up" within 15000 ms.